The room countdown timer is hard to read and risky to maintain. Its constructor and tick handler use single-letter names for the remaining time, seconds, minutes, hours and the seconds left until betting opens, so anyone adjusting the display has to work out what each value means first. Please make this timer readable without changing what it displays. The HH:MM:SS and MM:SS formatting, the countdown to the bet start, and the closed-state text must all behave exactly as they do now. The explanatory comments should stay accurate afterwards.

The constructor of RoomCountdownTimer takes the countdown length as `j` and passes it to CountDownTimer with a 1000 ms interval. In onTick, the remaining time is also called `j`. If the whole seconds left are above zero, one of two paths runs. When there is no current room, no H5 plugins, or the first plugin's id is not 2001, the code logs the value and splits the seconds into `i`, `i2` and `i3`. It shows HH:MM:SS when the owner's isSpecialRoom is set and MM:SS otherwise. When the first plugin's id is 2001, it subtracts betBeginSec into `i4`. If that result is negative or greater than countdownSec, it shows "封盘中". Otherwise it formats the result as MM:SS, reusing the names `i` and `i2` in that branch.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to work out that `i` is seconds, `i2` is minutes, `i3` is hours and `i4` is the offset to the bet start. The same letters hold different quantities in the two branches, and the comments mention `j` in a worked example. My plan is to rename `j` to millisInFuture in the constructor and millisUntilFinished in onTick, matching the CountDownTimer parameter names. The split values become seconds, minutes and hours, and `i4` becomes secondsToBetStart. I'll update the comment's example so it refers to the new name.

The code suggests a further step. Both branches compute seconds and minutes with % 60 and / 60, so I could pull out a formatting helper. I'm not doing that here. A helper would make a pure rename into a structural change, and it would have to respect a real difference: in the first branch hours are never wrapped, so HH can exceed 24, while the bet branch wraps minutes at 60 and has no hours field. Keeping the arithmetic exactly as it is means the only thing to review is whether each new name matches the old one in the same spot.

For that reason I'll leave every expression alone: the int casts, the order of operations, the `> countdownSec || < 0` check, the early return after setting the closed text, the log tag "mIcountfdown" and its message format, and the format strings. The `(H5Plugin)` cast and the AppSession.currentRoom checks stay the same. Declaring `seconds` and `minutes` in both branches is fine because each branch is its own block, just as `i` and `i2` were. Nothing outside this class needs to change. The callers of the constructor pass the duration positionally, so the parameter rename doesn't affect them.

A test should pin the displayed text so the rename can be shown to change nothing. With 3725000 ms remaining, a special room should show 01:02:05 and a normal room 02:05. In the plugin-2001 branch, 90 s remaining with betBeginSec 30 should show 01:00, provided countdownSec is at least 60. A value that makes secondsToBetStart negative or greater than countdownSec should show "封盘中". A remaining time of 25 hours or more should show an HH field above 24 in a special room.